The market picker and the market zones screen have no tests. We need tests that choose a market and check it is remembered. We also need tests that pick a floor's category and check its goods and shops open. Both screens build their entries at runtime without fixed view ids, so tests need a way to find an entry by its visible label.

The shared test base for the goods store tests already offers helpers like text(Activity, int), which reads a TextView by id. That works for fixed layouts. The market list and the zone/floor/category screen fill in their rows after loading, though, and entries such as "杭州四季青", "2F" or "玩具" have no stable id I can look up. So I want a helper that walks the view tree from a root, usually android.R.id.content. It should return the first view whose TextView text equals the wanted string exactly, or null if none does.

I'm putting it in the base class as a package-private static method so subclasses in the same package can reuse it. It recurses depth-first through ViewGroup children. The null return lets tests poll it inside runUntil until the async content appears, then performClick on the result. Matching is exact, so a substring match can't hit the wrong row. Note that a match returns the TextView itself, not its row container. Clicking it only works if the click listener is on the text view, or if the click reaches the handler. The new market tests should confirm this by asserting on the saved shichang_id and on the next Intent's target and extras.